The statistics helper no longer builds: it reaches the shared scheduled executor through an accessor that the thread utility does not provide any more. Two user actions are also not tracked at all. One is moving the float bar's vertical position on the settings screen. The other is the scene suggestion's reminder animation playing on the panel. Both should be reported so product data covers these features.

Today `onCommon` logs and sends each event on `ThreadUtil.instance.getScheduledExecutor()`. The Kotlin callers now use `ThreadUtil.scheduledExecutor` directly, so ThreadUtil is probably a Kotlin `object`. From Java its singleton is reached through `INSTANCE`, not `instance`, so I switch this one call site to that. I still need to check whether the getter is also exposed statically. Going through `INSTANCE` works either way. The threading contract stays the same: the map is consumed later on the executor, and every helper builds a fresh map per call.

For the float bar, a position-report helper already sends x, y and side as a common event. The settings-screen change, though, is a settings event, so I reuse `onSettingsEvent` with `Key.FloatBar.POSITION_Y` and a value of 1. I need to confirm what `onSettingsEvent` does with that value. For the reminder animation I build a new HashMap holding only `Key.Common.ORIENTATION`, read from the current configuration of `App.sContext`. I send it through `onCommon` under the key "scene_remind_anim", the same way the overlay helpers report orientation. The settings screen and the panel animation still have to call these helpers, and that wiring needs a look. A test should check that each call puts exactly one task on the executor. It should also check the event key, that the reminder event's map holds only the orientation, and that the float bar event goes through the settings path with key POSITION_Y.